On the order screen, when a row's data changes (a status, a price, a logo), the list animates it as the old row disappearing and a new one appearing, not as the same row updating in place. The diff callback's methods and the image request's placeholder and error calls also have unclear single-letter names that don't say which list-diff or image-loading role they fill. Updated rows should refresh in place and the code should read plainly.

The diff callback in OrderAdapter has four methods named e, d, a and b. The first two clearly return the old and new list sizes. The names of the other two are unclear, but a's comment shows how they are used. a compares full equality of RowItem and is treated as the identity check, so any changed field makes a row a different item. b calls contentsMatch and acts as the contents check. With that split, one edited field turns into a removal plus an insertion, which loses the in-place change animation and rebinds more than needed. The fix is to give the four methods their real DiffUtil.Callback names, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and to swap their roles. contentsMatch becomes the looser identity test and full equals becomes the contents test, so a row that keeps its identity but changes a value gets rebound in place. The image request has the same problem: h and b become placeholder and error, both still set to transparent.

OrderAdapter2 has the same callback and the same inverted roles, so it needs the same treatment. Its unclear polygon call also becomes PolyUtil.containsLocation. One edge case is a row whose contentsMatch fields themselves change. That row still shows up as a remove plus insert, which is correct. A test should feed the adapter a list where only one non-identity field of a row differs, record the ListUpdateCallback events, and expect a single change at that position with no insertions or removals.